In the popup message screen, the skin-applying method stores the selected skin index in a local named `skin_i`. The suffix makes it look like one of the skin variants rather than the current choice. Rename it so the method reads clearly, with no change in behaviour.

Right now `applySkin` reads `PreferencesStore.getSkinSelectItem()` into a local called `skin_i`. If it is 0, both the call and reply buttons get `button_btn_bg_normal`. Otherwise they get `button_btn_bg_normal_i` when the value is 1 and `button_btn_bg_normal_ii` for anything else. The trouble is the name. The drawables themselves use `_i` and `_ii` suffixes, so `skin_i` reads like "skin variant one" when it is really the selected index. Calling it `skin` removes that confusion.

This is a purely local rename inside one method, so nothing outside it has to change. All three comparisons (== 0, == 1, and the fall-through to the `_ii` drawable) stay exactly as they are. So do the resources each button receives. I am keeping the ternaries as they are rather than restructuring into a switch, so the edit stays minimal. No new test is needed. Any check that each skin value gives the same button backgrounds would still hold.